The home content items, such as the banner, call their null checks, equality checks and list-joining helpers through opaque classes named `yb.c_2` and `nb.r_2`. Readers cannot tell what those calls do. These items should use the recognizable Kotlin standard library classes, with behaviour unchanged, so the diffing code is easier to read and maintain.

In `HomeBanner`, `applyChange` null-checks `other` through `c_2.j`. `equals` compares `items` through `c_2.a`. `contentKey` joins the items through `r_2.J`, passing `ItemDescriber.BANNER_DESCRIBER` and the trailing argument 31, then embeds the result in the key next to `mId`. From how they are used, these helpers are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a joinToString-style method on `CollectionsKt`. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and using the descriptive names where they exist.

The joining helper is still called `J`, because that is the member name on `CollectionsKt`. I keep every argument, including the 31 mask, so the key text stays identical. The same substitution is needed in `HomeIntroList`, `HomeMenu` and `ItemActivitySection`, a matching one from `yb.Intrinsics` in `HomeArticles` and `CoreDataVerification`, and probably in other files, so nothing references the old classes. A test should confirm that `contentKey` output and `equals` results for banners with the same and with different items match the current behaviour.